Several screens, including the card payment page, resolve color resources through a project-local ColorCompat helper. The imports for that helper name different packages in different files (compat, ColorResolver, colorresolver), which makes the code confusing and fragile to build. The card payment screen should resolve its toolbar color, its Stripe 3D Secure toolbar and button colors, and its disabled pay-button text color through the standard AndroidX color lookup. The colors users see must stay exactly as they are, and the remaining callers should move to the same standard lookup.

In this activity, every color lookup goes through ColorCompat.getColor(context, resId), imported from a package called compat. There are four call sites. One sets the top bar from colorPrimary. Two turn colorPrimary into a hex string for the Stripe3ds2ToolbarCustomization and Stripe3ds2ButtonCustomization builders. The last sets the disabled pay button's text to util_bdbdbd. Elsewhere in the project the same class name is imported from compat, ColorResolver and colorresolver. That inconsistency is the real problem. A small in-house wrapper for something AndroidX already does is more of a burden than a help, especially when its package name isn't even stable.

My plan is to swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments at every site. I'm not fixing up the wrapper or giving it one canonical package. ContextCompat is the standard API, it takes the same context and resource-id pair, and it returns a packed ARGB int. That means the call sites only need their class name changed. I still need to confirm that every module touched here depends on androidx.core, probably through appcompat.

The hex conversion is the part that needs care. The code masks the color with 0xFFFFFF before formatting it with %06X, which drops the alpha byte so the string stays six digits long. This only works if the lookup keeps returning a full ARGB int, and it should. I'm keeping the mask exactly as it is. DialogCardPaymentActivity writes its 0x00FFFFFF mask after the call rather than before it, and that gives the same result. For the disabled button, only the color source changes. The setEnabled(false) call and the gray rounded background stay the same.

The same swap has to happen in every other file that still imports any of the ColorCompat variants. That includes the payment dialog, the reminder dialogs, the email and consultation screens, and the payment result screen. I'll search the whole project so no stray import survives and breaks compilation. A test should check that the toolbar and button customizations get a six-character uppercase hex string matching colorPrimary without its alpha byte. It should also check that the disabled pay button's text color equals util_bdbdbd. Finally, all the touched modules should still compile once the old helper is no longer referenced.